The sales-order finance report DTO carries only query-range and amount fields. It has nothing to identify or describe each order: the order code, merchant and store names, the order's creation time, the user's name and a record creation time. Without these, report rows and exports can't show which order a line belongs to or who placed it. Please make this information available on each report row.

FinSoDTO today holds search bounds such as orderCreateTimeStart and amount fields such as orderDeliveryFee. It has no identifying or descriptive attributes, so whatever maps query results into it has nowhere to put the order code or names. The sibling report DTOs (FinSoReturnDTO, FinSoItemDTO, FinSoReturnItemDTO) are getting the same kind of fields in this effort, so I follow their conventions. That means plain private fields with hand-written getters and setters, as the rest of the class does, rather than a different style. orderCreateTime is a single Date distinct from the existing range-start field. createTime is separate again and is probably the record's insert time.

The class is Serializable, and I'm appending fields, not renaming any. Whether the class declares an explicit serialVersionUID needs a check, since adding fields can otherwise shift the computed one for any cached or remoted instances. The mapper SQL or converter that fills this DTO probably needs new columns or aliases matching these property names. Any export template also needs updating. A test should confirm that a queried row fills orderCode, merchantName, storeName, orderCreateTime, userName and createTime, and that the existing fields are unaffected.